The activities that share to QQ, VideoMontageActivity among them, import the Tencent QQ SDK classes under short, meaningless aliases: ld0 for UiError, ll for IUiListener and pb0 for Tencent. Anyone reading the share listener or the onActivityResult forwarding cannot tell what these types are without checking the imports. The code should refer to these SDK types by their real names, with no change in behaviour, so that the QQ share callback code can be read and maintained directly.

Right now VideoMontageActivity imports com.tencent.tauth.UiError as ld0, IUiListener as ll, and Tencent as pb0. The shareListener object implements ll. Its onError takes an ld0. onActivityResult forwards every result through pb0.onActivityResultData with that listener. Nothing is broken functionally. The aliases only hide what the code is doing: "object : ll" says nothing, whereas "object : IUiListener" tells the reader it is a Tencent callback. The same aliases appear in ImageListActivity, UnZipFileActivity, ApkMultipleListActivity, AudioZipActivity, VideoRotateActivity and probably other activities, so I'll handle them all in the same pass to stay consistent.

The simplest fix is to drop the "as" clauses and use the SDK names everywhere the aliases appear. I considered keeping aliases but giving them readable names. That adds nothing, because the real names don't clash with anything imported here. Kotlin import aliases are purely compile-time, so the listener bodies, the onActivityResultData call and the logging all stay exactly as they are. The one risk is a leftover use of ld0, ll or pb0 that I miss. The compiler will flag that immediately, so a clean build of every touched file is the real check. It would still be worth opening a QQ share from this screen once to confirm that onComplete still fires through the forwarded result.